The manage-alert-subscriptions screen no longer builds against the current chat module and base activity. The chat session is now reached through a different top-level accessor, and the base class expects the side-panel selection as an overridden method rather than a property. The screen should compile again without any change in behaviour. It should still start its chat-active state from the live session, refresh that state on every resume, and highlight the "manage my alert" settings entry in the side panel.

This activity imports `getChatBotSession` from the chat package and calls it with no arguments, both when it initialises `chatActiveState` and again in `onResume`. It also overrides `sidePanelSelection` as a Kotlin property whose getter returns `SidePanelDrawerType.SETTINGS_MANAGE_MY_ALERT`. Sibling activities such as `TransferFundsActivity`, `BillPaymentActivity` and the card menu screens are moving to a `chatBotSession` accessor, so the old function is probably gone or about to go. The side-panel hook on the base activity is probably declared as a plain `getSidePanelSelection()` method, likely on the Java side, and a Kotlin property override does not bind to it.

I could bring back a small `getChatBotSession()` shim instead, but every other screen is dropping that call, and keeping a one-off wrapper for this file would split the codebase. So I switch the import and both call sites to `chatBotSession`. I also replace the property override with a function override that returns the same drawer type.

Here I read `isChatActive` in property style, while other files call `isChatActive()`. If it is a Java-style boolean getter, both forms compile, so I leave the form as it is. The ordering in `onResume` stays the same: the state is refreshed before `super.onResume()`.

A test should check three things. First, `chatActiveState` reflects the session's value when the activity is constructed. Second, it updates after the session changes and the activity resumes. Third, `getSidePanelSelection()` returns `SETTINGS_MANAGE_MY_ALERT`.